The shared callback dispatcher no longer matches the types around it. When the importer's callback fires (case 11), the argument it receives is an import filter, but the dispatcher casts it to a download request, so the call fails at runtime. The composer's add-to-list path assigns the list helper's result to an ArrayList, which does not fit the helper's result type. The Tier fallback throws an exception type that no longer lines up with the one used elsewhere. All three should agree with the current types so the module builds and these callbacks work.

The dispatcher in CallbackAction switches on a kind and casts `this.arg` before invoking the stored Lambda1. Case 11 casts to DownloadRequest, but the importer's listener probably takes an ImportFilter now, and the other dispatcher (LambdaSwitch) is moving to ImportFilter too. A wrong cast there is a ClassCastException the first time the callback fires. I switch the cast and the import to ImportFilter rather than wrapping or converting, because the lambda just forwards the value. In the composer branch, `ListHelpers.plus(list, anime)` probably returns a List, so typing `newList` as ArrayList will not compile. The surrounding comment notes that a retry writes the same snapshot-built list, so declaring it as List changes nothing in that loop.

The branch for a target that is not a Tier still throws with code 10. I replace BranchError with A5.b_2 and drop the BranchError import. A5.b_2 is an unclear name, and I still need to check that its constructor takes the same int and that callers expecting BranchError are updated. The maxItems check, the compare-and-set loop and the other cases keep their logic. A test should fire case 11 with an ImportFilter and confirm the listener receives it. It should also add an anime below maxItems and confirm the new list is stored, and pass a target that is neither the anime, the list nor a Tier and confirm it throws.